The POI data loading task still refers to the owning fragment's old member names: its loading flag, its picture view, the image loader's load method and the loader's stop call. Those members have been renamed elsewhere, so this class no longer builds. It needs to use the current names while keeping the same loading and image-display behaviour.

Right now the task sets owner.loading in onLoadStarted and onLoadFinished. When loadPoiData has a name or little POI name, it hands the image to owner.getImageLoader().loadImage with owner.pictureView. When there is nothing to show, it calls owner.loader.stop(). The fragments now call the view image, use displayWithFallback on the image loader, and call loader.isPending() where they used to stop. For example, PoiDetailFragment2 assigns image, and CouponPoiFragment calls loader.isPending() and returns in one branch and calls displayWithFallback otherwise. This task has to follow them, and the flag it toggles is now firstLoad.

I keep the call arguments and their order unchanged: name, url, the view, the app context and littlePoiName. I also keep both branches where no image is available. The name isPending is unclear for something that ends the pending state. I mirror what CouponPoiFragment does rather than guess at other semantics. Other readers of the old loading flag probably need a look. A build check plus a test that the image view is filled when a name is present, and that the loader is released when it is blank, should pin this down.